Sharing a resume link to WeChat from the resume popup breaks the popup's logo bitmap after the first share. WeChat's share routine recycles the bitmap it receives, so sharing again, or anything else that still draws the logo, ends up with a recycled bitmap. Sharing should leave the popup's logo usable.

Right now the WeChat click handler builds a WechatFactory and passes mLogoBitmap straight into shareLink along with mUrl, mTitle and mDescription. shareLink recycles the bitmap it is given, so the popup's own field is left pointing at a recycled bitmap. A second share attempt, for example after shareLink returns false and the popup stays open, or any later draw of the logo, probably fails or throws. The fix belongs at the call site: I hand shareLink a fresh copy via mLogoBitmap.copy with ARGB_8888, non-mutable, and the popup keeps the original. I don't change shareLink's recycling behaviour, because other callers may depend on it.

The null case has to be kept. If the logo hasn't loaded yet, mLogoBitmap is null and null still goes through unchanged, so I guard before copying. A test should share twice without closing the popup and check that mLogoBitmap is not recycled, and that sharing with a null logo still works.